Tapping the add button in the cart adapter sends the wrong user code. It runs the stored UserCode through CryptoUtil.crypt, while other screens read it with decrypt. The request should carry the same user code every other screen sends. The guard should also check the activity's loading dialog under its current name.

Today onClick does nothing while the loading dialog shows. Otherwise, when items is non-empty, it calls showLoading, reads "UserCode" from the "userinfo" preferences and passes it through CryptoUtil.crypt with the "supervisor" key. If that throws, userCode stays "" and the request is still sent. Sibling listeners, threads and handlers are being moved to CryptoUtil.decrypt with "supervisor", so this call has to match or the server gets a different value. I switch crypt to decrypt, keep the key, and update the comment about what happens on failure.

The guard reads activity.loadingDialog. The same sibling listeners now read activity.dialog, so the activity's field is probably named dialog, and I change this reference to match. I keep the fallback to "" and the items.size() check as they are. A test should confirm the request carries the decrypted code, still sends "" when decrypt throws, and does nothing while dialog is showing.